Several local variables and callback parameters in the calendar screen carry placeholder names: a list called dateInfoList1, a loop variable a, and ad error parameters s and s1. Similar names appear in the ad manager, the welcome view and the library's init parameter. Readers have to trace the code to learn what each one holds. They should get descriptive names, and behaviour must stay exactly the same, including the log output.

In CalendarAC, the response handler walks the RspQueryDate entries and collects each non-null body into a list named dateInfoList1. History entries get a fixed type_name first. The handler then clears mDateInfos, refills it from that list and notifies the adapter. The name reads like a copy of dateInfoList, but it is really the new set of entries, so I'll call it newDateInfos. In loadAD, the loop that pauses every Banner in mAdList before clearing it uses a, which becomes ad. The banner onError callback takes (String s, String s1). Going by how the other ad callbacks read, these are an error code and a message, so code and msg fit. The same pattern shows up in AdsManager, including its LoadCallBack.onFailure, in WelcomeView's onError, and in the mfc parameter of LlibCalendar.init, which I'll rename to moduleFlagChannel to match the mModuleFlagChannel field it sets.

This is a rename only. Parameter names in an overridden method don't change its signature, so the listener implementations still compile against the SDK interface. I'm keeping the literal log text, including the "  s1:" label, so log output and any filters on it stay the same. Tidying that label would be a separate behaviour change. Nothing functional changes, so there is nothing new to test. It's enough that the build compiles and that the calendar list and ad loading behave as they did before.